Right now the result of submitting feedback reaches the user in up to three ways, through three different message-helper calls: one for the generic exception, one for the thank-you text, one for server-returned errors. The wanted outcome is that all of these appear the same way, as a short toast, consistent with how the rest of the app reports task results.

In onPostExecute, FeedbackSubmitTask first cancels the progress dialog. It then calls activity.messageHelper.showMessage for a null or "exception" result and for the "成功" thank-you text. Any other non-empty string goes to showError. So the outcome depends on which helper method runs, not on one consistent channel. The other async tasks, such as the query, station and city tasks, are being moved to showToast at the same time. I'll route all three branches through showToast, keeping the same arguments: R.string.exception, the literal thanks string, and the raw resString.

The branch conditions stay as they are. An empty resString still shows nothing, and the redundant null check in the third branch is harmless. Since several callers are moving off showMessage and showError, it probably still needs a look whether those helper methods are still used anywhere or can be dropped. A test should check that each of the three outcomes produces one toast with the expected text, and that an empty response produces none.